When the search redirector fails to build its redirect URL, it only logs a warning and then still tries to redirect, so the user sees a broken redirect instead of a clear error. Also, a missing contentKey ends up in the redirect URL as the literal text "null". Both should instead yield sensible behavior.

Right now, when contentKey is absent, the ternary appends contentKey itself, which is null. StringBuffer.append turns that into the four characters "null", so the URL we request a proxy ticket for carries contentKey=null. Appending an empty string fixes that, and the URL still has a contentKey= parameter with no value. That seems the least surprising choice. Dropping the parameter entirely would mean reworking how the buffer is built, and the service on the other end probably tolerates an empty value anyway.

The broader problem is the catch block at the end. It logs at WARN and then falls through to response.sendRedirect(redirectURL.toString()), whatever state redirectURL was left in. I'll keep the log line, then call response.sendError with SC_INTERNAL_SERVER_ERROR and an explanatory message, and return so the redirect never runs. Tests should check two things. First, a request without contentKey yields a URL ending in "contentKey=" rather than "contentKey=null". Second, an exception during the build, such as a failing proxy-ticket call, produces a 500 and no redirect.